The StanningRecordRemoveEvent property holding the removed record's id is misspelled "stannindRecordId". Every subscriber and every caller using named arguments has to repeat the typo, which is confusing and easy to get wrong. The property should be spelled "stanningRecordId" everywhere it is used.

The event class in me.brilelia.blip.eventbus declares its first constructor property as stannindRecordId. Its own doc comment warns that named arguments must use that spelling. In MyActivity, onStanningRecordRemoveEvent logs event.stannindRecordId and looks it up with indexOf in stanningRecordIdList. The lookup only runs when unitId matches event.unitId. StanningRecordFullActivity and StanningRecordDetailActivity read the same property. I could add a correctly spelled alias getter next to the old one. But that leaves two names for one value, so I rename the property itself and update the doc comment.

Renaming breaks every reader at compile time, so all three subscribers change together. Posters are probably positional, but any named-argument call to the constructor still needs a look. The removal logic stays the same: it removes at the found index from both lists, and the detail screen closes on an id match. A test should post the event and check the matching item is removed at the same index from both lists, and that an id not in the list is ignored.